Several UI tests have to reach the task tab of the "Launch Plan" project, and each one copies the same navigation steps inline: find the project's tile among the recent projects on home and tap it, open the project drawer, then pick Tasks. The copies have already drifted. One of them finds the tile by scrolling and laying out the RecyclerView, while the others bind view holders by hand. A change to the app's navigation now means fixing the same steps in several places. The tests should share a single, readable way of opening Launch Plan's tasks from home, with behaviour unchanged.

In this test class, one test signs in as alice and then reaches Launch Plan's tasks inline. It takes the adapter of recycler_view_recentpl and, for each position, creates and binds a view holder. It reads recprojectname, clicks proj_grid_item_image on the row named "Launch Plan", and settles. Then it clicks imageLayout, builds row 0 of feedDrawerList and clicks lineartasks, and settles again. NotificationsTest has the same sequence written with fully qualified names. WorkflowsTest finds the row differently: it uses scrollToPosition, measure, layout and findViewHolderForAdapterPosition. That is the drift I want to end.

I'll move the sequence into a static helper in this class, next to the existing drawer helper that ends with app.settle(8000), and call it from all three tests. Putting it here rather than in AppDriver keeps project-specific navigation with the task tests. AppDriver is getting checkUsers, but that one is a generic picker action. For the shared copy I keep the bind-by-hand approach. It doesn't depend on a layout size, and the hard-coded 1080 by 1920 layout in WorkflowsTest looks fragile. WorkflowsTest still has to be checked with this approach, though. It adds a workflow task before signing in, and binding a fresh holder should still give it the right project name.

One edge case stays as it is: if no tile says "Launch Plan", nothing is clicked and the later steps fail on whatever screen is showing. Two of the callers already assert that activityFeedTaskTab is current afterwards, and I'll keep that assertion at the call sites. The tests themselves are the check here: the three callers have to pass as they did before and end on the task tab.